Screen navigation is spread across several entry points (GameState.changeScreen, Easing.goTo, Easing.showScreen, Easing.goToScreen, ScreenManager.changeScreen), and GameState is only an alias of Easing. I want one clear home for settings, match state and screen changes, so navigation reads the same everywhere.

Right now GameState just extends Easing, and its comment says its fields and screen changes are Easing's. In this screen, the end-of-round branch for mode 2 after the toss calls GameState.changeScreen(SCREEN_RESULT). It fires when Difficulty.wickets reaches 10 or oversRemaining drops to 0. returnToMenu calls resetStatics and then GameState.changeScreen(SCREEN_MAIN_MENU). Other screens reach the same job through Easing or ScreenManager under other names, so nobody can tell which call is the real one.

I'm making GameState a standalone class that holds the settings and match fields. It gets a single goTo(int) that builds a ScreenTransition and applies it. Here both calls switch to GameState.goTo with the same ids. The conditions and the reset order stay as they are. Keeping Easing as the parent would keep the duplicate names alive, so I'm breaking the inheritance instead. Every caller of the old names has to move to goTo. That means Scoreboard, CreditsScreen, Difficulty, HelpScreen, BatsmanSelectScreen and probably more places still need a search. A test should check that a mode-2 round ending after the toss lands on the result screen, and that returnToMenu resets statics and then shows the main menu.